The Uyghur text drawing classes are hard to read and maintain. Segment lists are raw collections, so every read needs a cast. Bidi paragraph levels are passed as bare byte literals whose meaning is unclear. Segment objects can only be built through an odd overload that takes an ignored byte argument, and some branches do the same thing on both sides. Clean this up so that types are checked by the compiler, intent reads from the code, and line layout, cursor lookup and hit-testing behave exactly as they do now.

Today UyDrawer keeps its laid-out lines in a raw ArrayList named segments and passes raw ArrayLists into drawCurrentLine and layoutSegment. Each read casts: drawCurrentLine casts segments.get(linesDrawn - 1) to DrawerTextSegment, the cursor lookup and the hit-test loop cast the whole list to ArrayList<DrawerTextSegment> before iterating, and the hit-test casts again on segments.get(segno - 1). Those casts only exist because the list type is erased. They compile with unchecked warnings, and they would hide a wrongly typed element until it fails at runtime. The list only ever holds DrawerTextSegment, so typing the field, both parameters and the new ArrayList as ArrayList<DrawerTextSegment> lets all the casts go without any change in behaviour.

The Bidi calls pass (byte) 127 to setPara in two places, and UySyllabelDrawer picks between 0x7e and 0x7f. These are Bidi's default-LTR and default-RTL paragraph levels, and the Bidi class already names them LEVEL_DEFAULT_LTR and LEVEL_DEFAULT_RTL. Using the named constants keeps the values and says what they mean. JustifiedLine compares getDirection() against a bare 2, which is Bidi.MIXED, and I'll name that too. I'm not adding local constants, because the library's own names are the ones readers will look up.

DrawerTextSegment has a private one-argument constructor and a public one that takes an unused byte and forwards to it. The only reason for this pair is overload selection, and the comment in layoutSegment admits the byte means nothing. I'll make the one-argument constructor public and drop the byte overload. That means every caller must change together: layoutSegment here, and probably other call sites. SyllableHolder is built the same way in UySyllabelDrawer, so it gets the same treatment, and I'll need to grep for any remaining two-argument calls. In UySyllabelDrawer one layoutText call passes `cond ? flag : flag`, which is just flag, so it simplifies to flag with no behaviour change. JustifiedLine's casts on glyphRuns and words go away the same way, which relies on those lists already being typed as TextLine and TextWord. That still needs checking in their declarations.

On edge cases, nothing here should change control flow. The early return when segments.size() < linesDrawn stays. The segno bounds check against segments.size() stays. The try/catch around setPara stays. The enhanced-for loops keep the same order and break conditions. The one thing to be careful about is the constants: the literal 127 and the named RTL default must be the same byte, and 0x7e must match the LTR default. Otherwise the paragraph direction would quietly change for mixed text.

For tests, I'd lay out a mixed Uyghur and Latin string at a fixed width and pin the number of segments, each segment's start, end and y, the cursor position for a few indices, and the hit-test result for a few points. These must be identical before and after. A right-aligned and a left-aligned case in UySyllabelDrawer should also produce the same line breaks as now. A clean compile with no unchecked warnings in these files is the other thing to confirm.